Loading a lamp profile and then saving it does not keep all of its settings. The speed picker shows the stored speed, but the value that gets saved can differ, and a stored preset is ignored unless the light is in preset mode. Saving from the lamp tab should write back the loaded speed and preset unchanged, and the tests should catch any loss.

On load, LampFragment calls setSelected on lap_total_effect_total_change_picker_1 with the stored Light1_speed. It never updates lap_total_effect_total_change_picker_txt_1, which is probably the value read when the profile is saved. The picker looks right, but the saved speed can be a stale default. gridClickId_2 is set from Light2_preset only inside the clrtype "1" branch, so a profile in RGB mode drops its preset highlight and probably saves a different preset. My fix sets the text field to the stored speed plus one wherever the picker is restored, since the stored value is the picker index. I also read the preset before the clrtype branches so both modes keep it. A preset outside 0..15 still highlights no cell.

The existing LampTabTest after clicking lap_total_effect_total_on_light only checks light1_rgb and light1_clrtype in the saved profile. I'm adding checks that light1_speed saves as "3" and light1_preset as "9" for the fixture profile. I'm also checking that lap_total_effect_total_on_off_button_1 reads "呼吸" after load, so the restored state is checked before saving as well as after.